The environment file generated from an event-model stream includes intermediator and event-generator headers whose names come from the input file (for example the XML name), not from the output name passed to `toSystemCFile`. As a result the includes point at headers that were never written. When the transformer is built from an `EventModelStream` instead of a file, it fails with a NullPointerException. In addition, a burst with a single event produces an unterminated constraint class. I want the environment to include exactly the headers that are written, and single-event constraints to be complete. The demo `main` should also run from the repository's example files.

At the moment, `EM2SystemC` adds two includes to `environmentOutPutSystemC` during setup. It derives them from `file.getName()`: it strips ".h" or ".cpp" when the name has one, and otherwise appends "Intermediator.h" and "EventGenerator.h" to the raw name. That `file` is the input model. For `EMS.xml` it yields `"EMS.xmlIntermediator.h"`. Meanwhile `toSystemCFile` writes headers named after the output `fileName`, for example `fileName + "EventGenerator.h"`. The two names never agree unless the input and output happen to share a stem. The code's own comment also says `file` is null on the `EventModelStream` constructor path, so this block throws there.

The obvious small fix would be to guard against null and keep deriving the names from the input. That still guesses at names decided elsewhere. The only place that knows the real header names is `toSystemCFile`, right after it builds `intermediatorFile` and `eventGeneratorFile`. So I remove the constructor-time block entirely. In `toSystemCFile`, after those File objects exist, I add includes built from `intermediatorFile.getName()` and `eventGeneratorFile.getName()`. Using `getName()` keeps the include relative, since the headers sit next to the environment file. This also makes the null-file path work, because nothing reads `file` for includes any more. The includes must be registered before the environment output is rendered and written, so I place them ahead of the writer section.

The second problem is in the constraint-class builder. The loop over `i < b` opens `SCV_CONSTRAINT(a[0]()` when `i == 0` and adds `+a[i]()` for the middle terms. Only the `i == b - 1` branch closes the statement and the class. With `b == 1` only the `i == 0` branch runs, so the class is left open and the generated C++ will not compile. I fold the closing text into the `i == 0` branch when `b == 1`. This keeps the loop shape and reuses the same closing that the last-index branch emits; I'll check that the two strings match exactly. With `b == 0` nothing is still appended, which is existing behaviour and not something I'm touching. I'll update the comment to describe this.

`main` currently points at absolute paths on one machine. I'll point it at `./examples/em/EMS.xml` and `./examples/em/EMS.cpp` so it runs from a checkout. That requires the example stream to exist under `examples/em`, which probably comes with the other files in this work.

Tests should run the transformer on `examples/em/EMS.xml` into a temporary folder under an output name different from the input, such as `env.cpp`. They should assert that `envEnvironment.cpp` contains `#include "envIntermediator.h"` and `#include "envEventGenerator.h"`, and that both files exist. A second test should check the generated event generator for the expected ports and the summed constraint text. A round-trip through the XML writer and reader, followed by transformation, would also exercise the path where the input name differs. It is worth covering a single-event burst to confirm the class closes.